The limits form flow cannot host the personal-info text input step cleanly. The host screen (LimitsFormsFragment) has no single way to create this step from a form, its position in the form order and an optional auto value. A missing auto value is not accepted today. The step also reports its result through a generic form listener instead of handing the host the entered field value. Its start-up observers and profile loading also seem tied to the wrong view models. The host should be able to open the step and get back the field the user entered.

Today the fragment exposes a `listener` typed as `FormListener`, and nothing in its companion builds an instance. Only the `extraForm` and `extraFormOrder` keys are there, so every caller has to assemble the argument bundle itself. `PutArgumentsAction2` already fills that bundle, but it takes a non-null `Auto`. A limits step with no auto value therefore cannot use it. In `onViewCreated` the fragment keeps `messengersViewModel.messengers`, `viewModel.profile` and `viewModel.formState` alive with empty observers and calls `viewModel.loadProfile()`. Messengers and profile probably live on the other view model, so the wrong sources are being held active.

I'll give the fragment its own small callback interface with one method that receives a `Field`. That way the host gets exactly the value entered here rather than going through the broader `FormListener`. I'll add a companion factory taking `Form`, index and a nullable `Auto`, and have it reuse `PutArgumentsAction2` so the bundle keys stay in one place. That means relaxing `PutArgumentsAction2` to accept `Auto?`. I still need to check how it writes the auto value and how the reading side handles a missing one. I'll point the keep-alive observers at `viewModel.messengers` and `messengersViewModel.profile` and drop the `formState` observer. I'll start the profile through `messengersViewModel.subscribeProfileRoom()` next to the existing `subscribeDesignRoom()`. The form can still be requested twice at start, as the existing comment says, and I'm leaving that alone.

Other places probably need attention too. Anything that set `listener` as a `FormListener` has to implement the new callback, the limits host included. A test should check that the factory puts the form and index under the expected keys, both with and without an auto value. It should also check that the host's callback receives the field, and that messengers and profile are observed and loaded when the view is created.